On the events feed, if I pick a category such as "Announcement" in the category spinner and the app is paused and then resumed, the feed no longer shows only that category. The chosen category should still filter the feed after resuming.

The only change is a new regression test; no production code changes with it. I open the dashboard as "asha", go to the events screen, and wait until the spinner has an adapter and the feed ListView holds more than two entries. Then I select "Announcement", idle the main looper, pause and resume the activity, idle again, and expect exactly two items. That count of two is tied to the seeded test data, which probably has two announcements. Waiting for more than two entries first makes sure the assertion reflects filtering and not a feed that is still loading or already small.

The likely failure is that resume reloads the feed unfiltered or resets the spinner. I still need to check how the events fragment refreshes itself on resume. The test checks the visible feed count instead of the spinner's position, because a spinner can still show "Announcement" while the list has been reset.